The product explanation details screen references a view ID, fragmentContainer, that no longer exists in its layout binding, so it no longer compiles against the current layout. Showing the explanation fragment should work again, with the hosting container made visible and the HyperTextFragment placed inside it.

Right now showExplainFragment makes binding.fragmentContainer visible and passes its ID to transaction.replace, adding a HyperTextFragment built from the content and an empty WatermarkEntity. The layout behind this binding now names its frame container layoutFrameContent, so the generated binding has no fragmentContainer field and the reference breaks. Several other screens are being moved to new binding field names at the same time, such as contentLayout, confirmButton and firstImage, so this looks like a wider layout rename and not something local to this screen.

The fix is to point both the visibility call and the replace target at layoutFrameContent. I prefer that over restoring the old ID in the XML, because other screens probably share the new naming. I still need to confirm that layoutFrameContent is a FrameLayout-style container with a valid ID. A test should open the screen with content and check that the container is visible and holds the HyperTextFragment.